The empty-state view is driven by bare integers such as setState(2) and setState(1) in TopicListActivity and elsewhere. Readers need comments to know that 1 means a failure with retry and 2 means "add". Callers should name the state they mean, so the code explains itself and stays consistent across screens.

In TopicListActivity the success path shows the empty view in state 2 when the adapter's item count is 1 or less, since only the menu row is present then. The failure path sets state 1, so a click retries instead of opening the posting screen. Other screens use 0 for no data and 3 for loading. Those numbers only make sense from nearby comments or from reading NFEmptyView. I will give NFEmptyView named constants for empty, error, add and loading, and replace every literal at the call sites. This is cleaner than adding more comments or a helper in each screen.

Behaviour has to stay exactly the same, so each constant must keep the value of the literal it replaces. The comments that still say "state 1" or "state 0" probably need updating too. The onEmptyClick callbacks receive the state as an int, and any switch on it inside NFEmptyView still needs a look. A test should check that each constant keeps its old value and that TopicListActivity still ends up in the add state on an empty list and the error state on failure.